The listener interface that EventDispatcher hands BaseNode events to is named CommandHandler2. The name reads like a stray variant of CommandHandler and says nothing about its role. Readers confuse it with the unrelated command-handling interface that screens use. The listener contract should carry a name that says it receives dispatched events. The dispatcher, its documentation and every implementing class should use that name consistently.

Today EventDispatcher keeps a Vector of listeners. addListener and registerListener accept a CommandHandler2, and the dispatch loop casts each element back to CommandHandler2 and calls handle(aNode). It ORs the result into handled and stops once a handler returns true. Navigator and DisplayManager implement that interface, and BaseNode's comment on type refers to it when describing each handler's claimed range. The problem is only the name: it collides visually with CommandHandler, which CommandScreen extends, and the "2" suffix hides that this is the event-listener contract.

I am renaming the interface outright to EventHandler rather than adding a new interface alongside it. An alias or a subinterface would leave two names for one contract and keep the confusion. The signature stays boolean handle(BaseNode), so behaviour is unchanged: the same first-true-stops loop and the same null and duplicate checks in registerListener. Every implementer and the cast in the dispatch loop have to switch together, or compilation breaks, and the Javadoc and class comment in EventDispatcher should switch with them. The new name frees "Handler" names elsewhere to mean something specific. I probably also want to check the other handler-named interfaces that CommandScreen extends, and any remaining references to the old name elsewhere in the project. A test only needs to confirm that registration and dispatch still stop at the first handler returning true.